The marker icon drawable has a field called strokeShader, but it does not paint any stroke. It holds the gradient for the secondary-colour band drawn across the top of the icon. Anyone reading the drawing code could mistake it for the outline paint. The field should have a name that matches its job, and drawing should behave exactly as it does now.

In BaseIconDrawable, onBoundsChange builds two RadialGradients centred at the radius. fillShader uses spec.color, and the other uses spec.secondaryColor; when the gradient branch is not taken, both are set to null. In draw, the second shader is used only after clipping to a top band whose height is the width times spec.secondaryFactor. It is applied to getPaint(), not to strokePaint. So strokeShader is misnamed: it has nothing to do with strokePaint or the outline colour. I'm renaming it secondaryShader to match spec.secondaryColor and secondaryFactor. I'm not folding it into strokePaint or rethinking the band logic, because only the name is wrong.

The field is public, so subclasses or other code may read or assign strokeShader, and I need to search for every reference and update it. In MarkerStyle I'm also writing the default secondaryColor as Color.TRANSPARENT instead of the raw 0x00000000. It is the same value, but it reads as intent. Nothing about drawing should change. A test would confirm that a style with a nonzero secondary colour still gets a non-null secondaryShader after a bounds change whenever fillShader is non-null, and that both shaders are null together otherwise.